Firmware versions read from mesh lights show the wrong build number: a light running T5.06.M00.B531 is reported as T5.06.M00.B1329. The app should show the same version string as the firmware label, because users and support compare these labels when checking or planning upgrades.

Right now `MeshCommandManager.getBleVersion` reads the 5-byte version as plain numbers. It prints the series, major and MCU bytes in decimal, and it joins bytes 3 and 4 into a big-endian 16-bit value that it also prints in decimal. The firmware writes each byte as two hex digits that read as the label directly. So 05 06 00 05 31 means B531, but the code turns 0x0531 into 1329. The doc comment's example, 02 13 for B531, is built on that same wrong reading.

I will format every byte as hex: `%X` for the series, `%02X` for the major and MCU bytes, and `%X%02X` for the build, so the digits of the two build bytes run together. A small build such as 00 05 still comes out as "005", the same as the old `%03d` gave. A byte whose nibbles go above 9 will print A–F rather than fail. That seems acceptable for now. I also need to fix the doc comment. The tests that read the version from the scan result, from `getVersionInfo`, and from the stored device version should all expect "T5.06.M00.B531". The simulated light probably sends 05 06 00 05 31.